Several UI classes get the parent shell for their information and warning dialogs from MFUIPlugin, so they depend on the model-framework UI plugin for a generic workbench helper. These classes, ParameterCollectorPropertyItem among them, should get the active shell from the shared Eclipse UI commons helper instead, so the coupling to MFUIPlugin goes away.

In ParameterCollectorPropertyItem, the override that handles a target element that cannot be found first calls super.notifyTargetElementNotFound and then opens the "Missing Parameter Collector Unit" information dialog with MFUIPlugin.getActiveWorkbenchShell() as parent. That call is this file's only reason to import MFUIPlugin. Asking the model-framework plugin for the active shell is the wrong dependency. The commons Eclipse UI package has Workbenches.getActiveShell(), which is the general helper for this. I switch the call to it, drop the MFUIPlugin import, and import Workbenches.

The dialog title and message text stay exactly the same, and so does the order: the super handling still runs before the dialog. The same swap is needed in the other actions, views and viewers that open dialogs this way. Where a class still uses MFUIPlugin for something else, as WRLogView probably does, that import stays. One thing still needs a look: whether Workbenches.getActiveShell() acts the same as the old call when no workbench window is active, for example whether it can return null. A test should check that the not-found path still shows the same dialog parented to the active shell.